When a ResultCallback is built for the rendered-first-frame case (type 4), invoking it casts the listener to PlaybackListener and then does nothing. The event info and timestamp passed to that constructor are thrown away. Listeners are never told that the first frame was rendered. That callback should actually fire, carrying the event info, the rendered output and the time.

The three-argument constructor delegates to the primary constructor with target and type 4. It drops eventInfo and time, and its own doc comment says so. In invoke, type 4 falls into the else branch, which only casts p1 to PlaybackListener. So the cast either throws ClassCastException or succeeds and does nothing. That is why the first-frame notification never reaches anyone.

I'll keep eventInfo and time in private mutable fields that the secondary constructor sets. Adding them to the primary constructor would disturb every other type that builds through it. The else branch will then call onRenderedFirstFrame(eventInfo!!, target, time). This branch also catches any type with no branch of its own, and for those eventInfo is still null, so `!!` throws. The cast already threw for non-PlaybackListener values, so that failure path stays. Still, other call sites probably need a look to see whether some other type reaches else with a PlaybackListener, because that would now throw NPE. A test should check that a type-4 callback delivers the same eventInfo, target and time to onRenderedFirstFrame.